In the "my answered questions" pull-to-refresh list, a failed network request leaves the list stuck: the refresh spinner keeps spinning, the loading dialog stays up, and further pulls do nothing. Failed requests should be handled cleanly so the user can retry. The list should also stop creating its own separate request queue.

Right now `init()` builds a fresh queue with `Volley.newRequestQueue(getContext())` for each list instance, and the `StringRequest` is given `null` as its error listener. On success the listener calls `onRefreshComplete()`, `Utils.dismissDialog()` and clears `isLoadingFlag`. On a Volley error none of that happens. `isLoadingFlag` stays true, so later pulls are probably ignored, and `page` has probably already been bumped for a load-more that never arrived. I'll switch to the shared `CSDNApp.mQueue` so the app has one queue. That still needs a look to confirm it is initialised before any list view is built.

For the failure path I'll add a `Response.ErrorListener` that mirrors the success cleanup. When `clear` is false (a load-more), it also decrements `page` so the next attempt asks for the same page again. I'm also dropping the `else` branch that reset `isLoadingFlag` when the inner condition fails. I assume that branch is only reached when a load is already in flight, so clearing the flag there was wrong. That assumption needs checking against the condition. A test should force an error response and check that the spinner and dialog are dismissed, the flag is cleared, and `page` is back to its old value after a failed load-more.